Image messages in the chat list are not getting their message bound into the item layout. The binding class that ImageMessage checks against no longer matches the generated binding for the image message item. Image items should bind their message data again, the same way other message types do.

In bindView, ImageMessage first calls super.bindView so the shared avatar, name and time views get bound. It then pulls the ViewDataBinding stored on holder.itemView under ViewIds.BaseQuickAdapter_databinding_support and, when it is an ImageBinder, calls setMessage(this). The item layout's generated binding is ItemImageMessageBinding in the cn.gallelia.android.databinding package, and another file already imports an ItemImageMessageBinding from module.core.im.databinding. If the tagged object is that class, the instanceof check fails without any error and the message is never set, so image items show empty bindings while the rest of bindView continues.

I'll switch the import and the instanceof and cast to cn.gallelia.android.databinding.ItemImageMessageBinding. I won't keep a fallback check for the old type, because that only hides the mismatch. The tag lookup and the image-size code after it stay as they are. I'll still search for other uses of ImageBinder or the old binding packages. A test should inflate the image item, run bindView, and confirm the binding's message is the ImageMessage.